The time-difference helpers in TurboRacingActivity take parameters named l1 and l2, and onCreate takes arg0. These names say nothing about direction or meaning. Readers can easily swap the arguments and get a negative count. The parameters should have descriptive names, with behavior unchanged.

difMin and difSec both take two epoch-millisecond longs. Each subtracts the first from the second after truncating to whole minutes or whole seconds. difMin then divides the minute count by 10 to get ten-minute blocks. The names l1 and l2 hide the fact that order matters: the first argument is the start and the second is the end. Swapping them gives a negative result, not an error. Renaming them fromMillis and toMillis puts both the direction and the unit into the signature. I prefer that over adding a comment or reordering the subtraction, which would change behavior. onCreate's arg0 becomes savedInstanceState, the usual name for the Bundle passed to an Android activity's onCreate.

This is purely a rename. The arithmetic, truncation and casts stay exactly the same, so the existing comment's example (12:00:59 to 12:20:00 giving 2) still holds. Parameter names don't affect callers, so no other code needs to change. A test could pin that example for difMin, and check that difSec truncates each timestamp to whole seconds before subtracting.